The contact-group selection test only turns the selection screen. It never shows that the group screen itself survives being recreated before the selection result comes back. That test needs to recreate the group screen, check that it still shows its group, and deliver the result to the new instance. The test helper only hands back the finished activity, so it needs a way to do this.

Today the helper `view(group)` stores the group row in the client singleton. It builds `ViewContactsActivity` with Robolectric, sets it up, and waits until "Carol Chen" appears in the decor view. Then it returns only the activity and drops the controller. Without the controller, a test cannot call `recreate()`, so it cannot simulate a rotation of the group screen while the selection screen is open.

I'll add a sibling helper that returns the `ActivityController` and runs the same setup and wait. `view(group)` can then just call it and return `get()`, so existing callers keep their behaviour. The wait can read `controller.get()` or a captured activity, which still works before any recreate. Returning the controller beats adding a recreate flag to the helper, because the test needs to choose the moment to turn the screen: after the selection finishes and before `receiveResult`.

The test should pin down several things. After `recreate()`, `tvGroupName` is shown and reads "Team". The recreated instance accepts the result. The server's list for Team then ends up with only carol.